Bookmarks and Recommend me have no UI tests today. We want to cover three cases: a movie bookmarked from its detail shows up in Bookmarks until it is unbookmarked, a well-rated movie brings related titles into Recommend me, and without a profile each list shows an alert that leads back Home.

MovieDetailTest already has two private static helpers. openDetail goes through Catalogue, types a term into "Rechercher un film" and presses the result title. signIn goes through "Plus" and "Paramètres" and fills in "Identifiant" and "Mot de passe". The new bookmark and recommendation tests need exactly these steps: sign in, open a movie's detail, then bookmark or rate it. Copying the helpers would let the two sets of navigation drift apart. So I'll drop private and make both package-private. Both test classes are probably in the same package, so the new class can call MovieDetailTest.signIn and MovieDetailTest.openDetail directly. I'm not making them public, and I'm not moving them to a shared utility, because that is more churn than two callers need.

Nothing else in MovieDetailTest changes. The new class will also reuse GenreTest.shownMovies, and that method still needs a check that it is reachable from the package. The tests should pin down several things: the Bookmarks list order after adding and after removing a movie, the exact Recommend me list, the alert message and that "Fermer" returns to tabs/home.js, and that Phone.errors() stays empty in every case.